The README's start command always launches the app the same way, so there is no way to choose whether it opens as a first start with the welcome wizard or as a returning user. Both should be possible, with a first start as the default and a property to start as a returning user.

StartApp is the README's start command, not a real test. It calls Screen.launch() with no arguments, replays the keys from -Dkeys, and after each step prints the screen's text and writes a PNG. Other tests, like CitadelKeysTest and HomeRowsKeysTest, also call Screen.launch() bare and then go straight to the home rows or tabs. So the bare call probably starts as a returning user who skips the welcome wizard, and Screen.launch probably needs a welcome flag. I still need to check that.

For the start command I want the real first-run experience by default. So I pass welcome = true unless the system property welcome equals "done". That covers both an unset property and any other value. The bare call in the other tests stays as it is, so those tests still start past the wizard. The class comment should name the new option. A test should pin down that a plain start shows the wizard and that -Dwelcome=done does not.